The access/load table panel decides how it behaves from bare numbers for the report type and subtype: 35, 10, 8, 28 and 82 appear throughout, in row icons, the totals-row icon, double-click drill-down, whether a popup is offered, chart labels and chart type, row names and range tooltips. A reader cannot tell what kind of report each number means without looking elsewhere, and a renumbering would silently break these checks. The panel should refer to these report types and subtypes by their meaning, with exactly the same behaviour as today.

Today many behavioural branches in this panel compare grr.reportType or grr.reportSubtype against integer literals. reportType 35 picks row icon 12 over 11, the bar chart over the pie chart for the totals row, a chart label base of 0 over 10, chart type 9 with the shortened last series label, and the STG4189L and STG4190L tooltips for range 9. Subtypes 10 and 8 turn off the row icon flag, the alternate totals icon and double-click drill-down, and they choose ':' instead of '.' as the separator in row names. Subtype 28 makes getShowsPopup return null. Subtype 82 makes the row name just alName2.

None of this is wrong as such. The problem is that the numbers carry no meaning. The comments even restate them ("subtypes 10 and 8", "28 is the subtype createHistory gives to history requests"), which shows that readers need help decoding them. The same pair of checks against 10 and 8 is repeated in four places, and the check against 35 in six, so a typo or a renumbering in one spot would drift unnoticed.

GuiReportReq is the type that owns these fields. Probably it already defines named constants for these values: BACKUP_STORAGE_RANGES for 35, BY_FILESYSTEM for 10, BY_DIRECTORY for 8, HISTORY for 28 and BY_CLUSTER for 82. I still need to check that each one exists there and holds exactly that value. I also want them to be static final ints, so the comparisons stay primitive int comparisons with the same results. I would rather use those constants than define local ones in this panel, because a second set of names would recreate the drift risk I want to remove. I would also avoid pulling the 10-or-8 test into a helper for now. A plain substitution keeps this change purely one of naming, and the conditions stay readable as they are.

The substitution must not change any logic. That means I keep the negated forms !(x == A) && !(x == B) as they are, and I keep the ternaries and the chartLabels arithmetic unchanged. Icon indices 11 and 12, chart type 9, and the message keys stay literal, because they are not report types or subtypes. The comments that mention 35, 10, 8 and 28 will read a little oddly next to named constants. They are still accurate, though, so I leave them unless I later tidy them separately. The actionCommand string comparisons nearby are outside the scope of this task, and I do not touch them.

Nothing else in this panel should need to change, since only the comparison operands move to names. Other classes may compare against the same literals. Whether they do still needs a look, but that is separate work and not required here.

A test should pin down behaviour that stays identical for each case. For reportType 35 that means row icon 12, the bar chart totals icon, the range-9 tooltips STG4189L and STG4190L, and chart type 9. For subtypes 10 and 8 it means no drill-down on double click, the row icon flag false, and ':' in two-column row names. Subtype 28 must give a null popup handler, and subtype 82 a row name equal to alName2. Any other type or subtype must fall back to icon 11, the pie chart, '.' separators and the STG5120L and STG5122L tooltips.